TopPopupView reads its popup settings through single-letter fields such as popupInfo.A, .o, .y and .z. It hides the keyboard with KeyboardUtils.c. Its animator and animation-enum imports sit in bare packages rather than under com.lxj.xpopup. Nobody can tell what the drag, soft-input or offset checks mean, and the imports probably don't line up with the popup library the rest of the app builds against. The class should use the library's real packages and descriptive option names. Other popup call sites are moving the same way, and the popup's behaviour must not change.

Today the class imports PopupAnimator, TranslateAnimator and PopupAnimation from packages named just animator and enums, next to com.lxj.xpopup.util.KeyboardUtils. Its logic leans on fields whose names say nothing. One flag, A, decides three things: whether the dismiss path hides the keyboard and posts doAfterDismissTask, whether getPopupAnimator returns null or the cached translateAnimator, and whether onDetachedFromWindow resets the content to the animator's start translation. A nested flag, o, gates the keyboard hide. Init applies y and z as the content's X and Y translation.

Readers have to guess what these mean. The bare-package imports probably fail to resolve, or point somewhere other than the XPopup types the base class works with. I want the imports to come from com.lxj.xpopup.animator and com.lxj.xpopup.enums. I also want to use the library's real option names: enableDrag for A, autoOpenSoftInput for o, offsetX and offsetY for y and z, and hideSoftInput for KeyboardUtils.c. The companion callers get the same treatment. They switch to XPopup.Builder with dismissOnBackPressed and isDestroyOnDismiss, and to fields like isDismissOnTouchOutside and isMoveUpToKeyboard on popupInfo.

I'm keeping the rename-only approach instead of restructuring anything. Each condition keeps its shape and polarity, and the comment in getPopupAnimator is updated to name enableDrag. Other things stay as they are: the null guards on popupInfo, the removeCallbacks-then-postDelayed pattern with a 0 delay, the lazy TranslateAnimator built with PopupAnimation.TranslateFromBottom, and the first-init-only addInnerContent. The risk is getting the mapping wrong. If A is not really enableDrag, the popup would lose its animation or skip the keyboard hide. So I need to confirm each mapping against the PopupInfo definition the project actually compiles against.

Tests should fix the following:
- With enableDrag true, getPopupAnimator returns null, and with it false it returns the same instance on repeated calls.
- Init applies offsetX and offsetY as the content translation.
- Detaching with enableDrag false restores the animator's startTranslationX and startTranslationY.
- The dismiss path hides the soft input only when both enableDrag and autoOpenSoftInput are set.
- After repeated dismissals, no more than one doAfterDismissTask is queued.